When the helper activity behind CustomViewUtils.startActivityForResult is destroyed and recreated, for example on rotation or after the process is trimmed while the picked activity is on screen, it launches the target activity a second time. The user then sees the picker again. A recreated helper should just wait for the result of the activity it already started.

CustomViewUtils.startActivityForResult hands the target intent to DummyActivity, and DummyActivity's onCreate starts that intent for result. onCreate runs again on recreation, and the start sits in the try block with no check of savedInstanceState, so a recreated DummyActivity fires the launch again. The first launched activity is still alive, and its result is still delivered to the recreated instance's onActivityResult. The fix is to return early from onCreate when savedInstanceState is non-null, after super.onCreate. I could instead keep a "launched" flag in onSaveInstanceState, but a non-null bundle already means "this is a restore," which is enough.

The test should start a pick intent with request code 7 and build DummyActivity from the app's next started activity. It then checks that the ACTION_PICK intent was started for result and clears the started activities. After dummy.recreate(), getNextStartedActivityForResult on the new instance must be null. The assertNull import probably needs a look.